In the publish and edit supply/buy fragments, the two checkbox listeners have opaque names, PS1OncheckedChangeListener and PS2OncheckedChangeListener. They say nothing about which checkbox they serve: the large-quantity "more" box or the negotiable-price box. Give them names that state their purpose, in both fragments, without changing behaviour.

The publish fragment wires chkMore to PS1OncheckedChangeListener and chkPrice to PS2OncheckedChangeListener in setListener. Both are public inner classes that implement CompoundButton.OnCheckedChangeListener. The edit fragment has its own identically named pair, wired the same way. Its doc comments explain what each one does: the first locks and clears the stock field when the large-quantity box is ticked, and the second locks and clears the price field when the price box is ticked, since submit then sends -1. The names "PS1" and "PS2" carry none of that, so a reader has to open each class to learn which box it handles.

I'll rename them to MoreCheckListener and NegotiablePriceCheckListener in both fragments so the two stay parallel. I'm renaming rather than merging them into one shared class, because each is an inner class that touches its own fragment's fields. The bodies stay as they are. The classes are public, so I still need to search the project for any other reference to the old names, including any outside these two fragments, before calling this done. It is a pure rename, so the existing behaviour is the thing to keep: ticking each box should still lock and clear the matching field.